Creating a new crop from the edit-field screen can throw, and nothing handles it inside the launched coroutine, so a failure can take down the app instead of just leaving the current crop selection as it is. A failed creation should be logged and otherwise ignored.

Right now createNewCrop launches a coroutine in viewModelScope and calls createCropUseCase.execute, then setCrop with the result. The comment already promises that a throw leaves the selection unchanged. That part holds, because setCrop is never reached. But the exception escapes the launch uncaught, and it probably ends up at the default handler and crashes. I'll wrap the execute-and-set pair in a try/catch on Exception and log with Timber.e. Catching broadly fits because the use case can fail in several ways, and IOException is already imported here. Catching only that type would miss other failures.

A plain catch of Exception would also swallow CancellationException. That would stop coroutine cancellation from propagating when the scope is cleared. So I rethrow it explicitly, which needs the kotlinx.coroutines import. A test should make the use case throw and assert there is no crash and the crop is unchanged. It should also cover cancellation mid-execute and check that it still propagates.